In CurrencyFilter, the local variable that holds the configured list of decimal fields is named sSecondaryFields. That name suggests a different concept and misleads anyone reading the filter. It should be renamed so it clearly says it holds the DECIMAL_FIELDS setting, with no change in behaviour.

The filter reads binder.getEnvironmentValue(DECIMAL_FIELDS) into a string called sSecondaryFields. It returns 0 when that value is null. Otherwise it walks a copy of the metadata definitions and checks each dName as a whole entry in the comma-separated list, after stripping whitespace. Nothing about these fields is "secondary". The name is probably a leftover from a similar filter, and it makes the membership check read as though it tests some other list. I'll rename the variable to sDecimalFields so it matches the constant it is read from and the comment above it.

This is a pure rename inside one method. I update the declaration, the null check and the indexOf membership test together. The early return of 0 and the matching logic stay exactly as they are. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed beyond the existing behaviour still passing: a null setting returns 0, and only whole names in the list match.